Authenticated writes to ISO 18000-6C tags go wrong. Calling iso18k6cWriteForAuth with the auth data and the payload does not put the payload into the target bank; the two byte arrays end up in each other's place. Any integration that relies on authenticated writes therefore stores the wrong bytes on the tag, with no warning. The call should write the payload that was passed as the data argument. An authenticated read of the same words should then return it. There is also no test covering authenticated read or write against the reader simulator, so a regression like this goes unnoticed.

The public method iso18k6cWriteForAuth takes the password, bank, address, newAuthData and dataToBeWritten, in that order. It then hands them to modelD2.authenticatedWrite as newAuthData followed by dataToBeWritten. The model method most likely expects the payload before the auth data. I want to confirm that against its declaration before changing anything. If it does, the facade swaps the two arrays. With the four-byte rnr32 and a four-byte payload, both arrays are the same length, so nothing rejects the call. The tag just receives the auth bytes where the payload should go.

The fix belongs in the facade, not the model. I will pass dataToBeWritten first and newAuthData second, so the public signature that callers already use stays unchanged. I could instead reorder the parameters of authenticatedWrite. That would touch the model and any other callers of it, and it would change nothing for users. Swapping the two arguments at the single call site is the smallest correct change.

The existing tagReadWriteLockKill test builds its own UmdOnIso18k6cRead and UmdOnIso18k6cWrite callbacks inline. Those callbacks push the data or status, or the failure code, into the results queue. A new authenticated test needs exactly the same callbacks. So I will move them up to instance fields next to results and reuse them in both tests, rather than copy them.

The new test adds a tag and checks that initAuth returns true. It then writes {5, 6, 7, 8} to the User bank at word address 4 with rnr32 {0x11, 0x22, 0x33, 0x44} and expects command_success. Next it checks the simulator's stored bank directly. Word 4 begins at byte 8, so bytes 8 to 11 of tag.banks[3] must equal the payload. Asserting on the tag's memory, and not only on a later read, is what catches the swap. A round trip through the same wrong arguments could otherwise hide it. Finally, an authenticated read of two words from address 4 must return the same bytes.

The test also covers a mismatch case. I set the simulator's authKey to a different 16-byte value and issue the authenticated read again. The SDK should stop after the first exchange, so no result arrives in the queue within 1500 milliseconds. The test records this with assertNull. The last 0xFB request the simulator saw must still be the 13-byte first-round frame. Afterwards I restore the all-zero key and call uninitAuth, so later tests start clean.

This depends on simulator support I still need to check or add. addTag has to return a Tag with accessible banks, and the simulator needs a mutable authKey and a lastRequest lookup by command code. It must also handle the authenticated read and write commands. Those changes live outside this test class. The test needs imports for assertNull and Arrays. The clearTags setup still runs before each test, so the shared callbacks and queue do not carry state between tests.